The GameConfig array named steerCurve has nothing to do with steering. It holds each car's starting distance and its sideways offset across the road at race reset. The misleading name makes the reset code hard to follow. Rename it so it says what it holds, and document what each value means.

Today steerCurve in GameConfig is a table of {x, y} rows. Its doc comment only describes the numeric pattern: past the first row, x rises by 20 and y alternates between +0.667 and -0.667. Its only readers are in GameView3D's reset path. There the player is placed from row 0, and each opponent takes the next row in list order, skipping index 0. Each car gets placeOnRoad(row[0], road.roadHalfWidth * row[1]). So x is a start distance and y is a fraction of the half width. The name "curve" wrongly suggests a steering response function. I rename it startGrid and say in the comment what x and y mean, keeping the values identical.

I rename the field rather than only adding a comment, because the name is what misleads readers at the use sites. Both placeOnRoad calls and the comment in GameView3D that mentions the table by name have to be updated. I should also search the project for any other references. A test could check that reset places every car at the same positions as before. The reset comment also notes that the table needs one row per car, and this rename does not change that limit.